The accessibility translation service leaks and misbehaves on teardown and in a few edge paths. When the service is destroyed, some overlay windows (the outside-touch view, the live display view and the error tip) stay attached. Background coroutines and the data channel keep running. The node-collection loop checks the wrong rectangle when filtering out off-screen or zero-width children, so valid nodes can be skipped or bad ones kept. Opening WeChat with a null intent does not show the "not installed" message. All of these should behave correctly.

Right now `clearInfo` removes only the float, select and choice-border windows, then disposes `compositeDisposable`. The other overlay helpers (`outTouchViewOpenHelper`, `liveDisplayViewOpenHelper`, `errorTipHelper`) are never removed, so their views can outlive the service. `onDestroy` calls `clearInfo` and then `super.onDestroy()`. It never closes `dataChannel` or cancels `serviceScope` or `coroutineScope`, so anything launched there, or anything waiting on the channel, probably keeps running against a dead service. I'll remove the extra views in `clearInfo` next to the existing ones, and in `onDestroy` I'll close the channel and cancel both scopes after `clearInfo` and before super. That needs the `cancel` extension import. `removeView` on a helper whose view was never shown has to be harmless, and I still need to check each helper for that.

In the child-bounds loop, each child's bounds are read into a fresh `rect`. The skip condition then tests `rect.bottom` together with `temRect.right` and `temRect.left == temRect.right`. `temRect` is some outer rectangle, so the off-screen and zero-width checks don't look at the child at all. I'll make all three checks use `rect`. A test should check that a child with right < 0, or with left equal to right, is skipped, and that a normal child is kept.

For the WeChat launch, `newIntent.component` is copied from `intent?.component`. When `intent` is null, the start still goes ahead with a component-less intent instead of falling into the catch that shows the toast. Throwing `ActivityNotFoundException` when `intent` is null reuses the existing catch. That way the user sees the same "please install" toast whether the lookup failed or the start failed, and it is simpler than writing a separate branch.